The generated binding classes, starting with PlayCreateItemBinding, get their default binding component from an opaque helper, e_2.e(). That name says nothing about what it does, and it ties every binding to an unclear class. The bindings should fetch the default component through the standard data binding utility, so they read and behave like ordinary data binding code.

Right now PlayCreateItemBinding imports androidx.databinding.e_2. Its convenience overloads of inflate and bind, the ones that take no component, pass e_2.e() into the full versions. It is unclear what e_2 is beyond a source for the default component. The comment in the one-argument inflate still says it "Uses the component from e_2.e()", so the reader must trust a name that explains nothing. The well-known way to get that component is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil instead and route all three default-component overloads through it. The overloads that take an explicit component stay as they are.

The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, both WlhMapFilter bindings, CmnReplaceFragBinding, PlaySearchItemSuggestPoiBinding and probably more. They need the identical swap, or some will keep depending on e_2. Wrapping e_2 in a renamed helper would only hide the oddity. The comments that still mention e_2.e(), here and in CmnReplaceFragBinding, should be updated to match. Once no binding uses e_2 any more, whether it can be deleted still needs a look. A test should inflate and bind through each no-component overload and check that the default component reaches the full variant.